The page-synthesis code in SynthesisVm is hard to read and review. Its local variables have meaningless names such as see, dd, ndh, ndd, gg, z and ss. In the simple-layout branch, two locals are computed from the identical expression, and one of them is used only to advance startY. Anyone changing the page layout or scaling logic has to decode these names before they can trust an edit. The code should be renamed and tidied so its intent is obvious, with no change to the rendered pages, the scaling factors or the status reporting.

The page-building function looks up a stencil with StencilCache.findStencil(key) and stores it in a local called see. That value then drives everything after it: splitList(see.pageCount), the lookup StencilCache.imageMap[see.imgUrl], and the comparison see == StencilEnum.PAGE_H_2 that rotates horizontal two-question pages by 90°. The name gives no hint that it holds a stencil. I will rename it to stencil everywhere in that function. The null guard, the early return and the postStatus(4) call stay as they are.

Further down, the question-placement code computes the vertical room left on a page as endY - startY. One branch stores it as dd and copies it into ndh only to convert it to a float before dividing by nQuestion0.height. Another branch stores it as ndd, copies it into gg for the same conversion, and divides by needOneQuestionHeight into z. These aliases carry no meaning. In the first branch I will name the quantity spaceLeft, fold the float conversion into the division, and assign the result straight to wp. In the second branch I will name it spaceLeft again and call the ratio scale. The comparisons against minNeedSpaceForOneQuestionHeight, the wp < 1f and scale < 1f checks, and the calls to BitmapUtils.scale keep the same operands, so the arithmetic does not change.

Reusing spaceLeft in both places is safe only if the two declarations sit in separate scopes. Both are in their own else blocks of different conditionals, so Kotlin will accept the shadow-free reuse. I still need to compile to confirm that neither block is nested inside the other.

The simple-layout branch, where question && !showType holds, computes ss and dy from the identical expression (startY - typeDraw.getTextHeight() - 40).toFloat(). dy places the image, and ss only feeds startY = (ss + nQuestion!!.height).toInt(). Nothing between the two computations and that assignment changes startY. The bitmap scaling in between only changes nQuestion, and nQuestion is read after scaling in both forms. So ss and dy are equal, and I can drop ss and use dy. That removes a duplicate that would otherwise invite someone to edit one offset and not the other. The + 120 that follows stays.

I rule out any broader restructuring, such as extracting a helper for the shrink-to-fit logic. The two branches divide by different denominators (nQuestion0.height and needOneQuestionHeight) and use different thresholds of behaviour. Merging them would be a behavioural refactor that needs its own review, and this task is explicitly about readability without output changes. The comments describing the 0.75 and 0.9 examples still apply and stay untouched.

For verification, the best check is a rendering test over a fixed stencil and data set: compare the produced bitmaps, or at least their dimensions and startY progression, before and after. It should cover a PAGE_H_2 stencil to exercise the rotation path. It should include cases where the space left falls below minNeedSpaceForOneQuestionHeight and cases where it does not, for both the unused-area and used-page branches. It should also exercise the simple layout, so the image's vertical position and the next startY stay identical. A case with a missing stencil or empty data should still return null after posting status 4.